The settings stepper's change callback, like the callbacks on the seek bar, clamp and preference classes, is typed as the unclear `ok.k` interface. Callers cannot pass an ordinary Kotlin one-argument lambda (`Function1`). The stepper should accept a standard one-argument function so all these components share one callback type.

Today `ContentLambda`'s amount-stepper constructor takes `onChange` as `ok.k` and stores it in `$content`. In `invoke`, case 0 reads it back with a cast to `ok.k`. A caller holding a plain `Function1` has to wrap or adapt it. If a `Function1` that is not also an `ok.k` ever ended up in `$content`, that cast would throw at composition time. The stepper's sibling classes (`ClampAction`, `ProgressDragHandler`, `ProgressCommitAction` and the preference lambdas) are moving to `Function1` for the same role. Keeping `ContentLambda` on `ok.k` would leave a mismatch at the point where the stepper hands its callback to those classes.

I change both the constructor parameter and the cast in case 0 together. Changing only one would compile but fail at runtime. The constructor still ignores `n3` and forces `$switch` to 0. Every call site that builds a `ContentLambda` for the stepper probably needs its argument type checked. A test should build the stepper with a plain `Function1`, invoke case 0, and confirm the callback is reached with no `ClassCastException`.